On the pickup details screen, the "Start to Collect"/"Details" button is bound from the tvStartToPickup view but lives in a field called tvStartToDelivery. The name is misleading: readers take it for a delivery control, and the generated binder needs a comment to explain the mismatch. The field name should match the view and the pickup flow, with no change in behaviour.

Today the activity binds R.id.tvStartToPickup into a field named tvStartToDelivery. The generated binder looks the view up by that id and reports it as "field 'tvStartToDelivery'" in its messages. It carries a comment explaining that the message shows the field name, not the id. The activity uses the field in several places: it attaches the click listener, sets the text to "Details" or "Start to Collect" (and makes it visible), and onPrimaryAction reads the text to choose between sending the SMS and opening PickupDetails2Activity. I rename the field to tvStartToPickup and keep the view id unchanged. Changing the id instead would touch the layout and bring no gain, since the pickup name is already the correct one.

Because the binder assigns the field by name, the binder, the activity and the unbind step that nulls the field all have to change together. Once the names agree, the explanatory comment can go. The tests that read and click the field also need the new name. They should still confirm the "Start to Collect" → "Details" transition and both click paths. While working in this area I also pass username straight to getCompanyCollectionDetails and drop the plt alias.